The popup list's method named computeHeight does not return a height. It returns the screen y where the box's top edge sits. The editor widget also has a method called computeHeight, and it means something else there. The touch-drag code in BrowserCanvas compares y against both, so readers are easily misled. The names should say what each method returns, and scrollBy's vague local should be named clearly too.

In ItemList, computeHeight works out the box height from count and pageSize times itemHeight. It then subtracts that, the line height and 3 from BrowserCanvas.screenHeight, so the result is the top coordinate. Its own doc comment already says "Top of the box". BrowserCanvas only scrolls the popup when y is greater than this value, which is a below-the-top test. The editor's same-named method is used as an upper bound (pressY < …, y >= …), so it is really a bottom edge. Renaming the list's method to computeTop and the editor's to getBottom removes the clash. I'm choosing a rename over rewriting the math because the behaviour is correct; only the names are wrong.

Every caller has to be updated. That means the two editor checks and the popup check in BrowserCanvas, plus the comment in the editor's relayout that refers to the old name. I'll probably also clean up EditItem's vaguely named fields and parameters while I'm there. In scrollBy, yy tracks the pixel distance still to be consumed, so I'll call it remaining. Nothing about behaviour should change. A test would check that drag-scrolling and tap-to-close boundaries stay the same.